Several names mislead readers. Both rate comparators are called StuNameComparator even though they sort by rate in descending order. CategoryModel's single app entry is named as if it were a list. The names should say what the code actually does so maintainers stop needing comments to explain them.

Right now TabMainActivity averages each group's rate by calling getApplicationDetailWrapperNewDesignList() on every CategoryModel, but that getter returns one ApplicationDetailWrapperNewDesign, not a list. It then sorts Contants.mainCategory with MainCategory.StuNameComparator, which compares s2.rate against s1.rate and so orders by rate, highest first. Both names only make sense together with the comments that excuse them. The fix is a pure rename: RateComparator on MainCategory and on ApplicationDetailWrapperNewDesign, and getApplicationDetailWrapperNewDesign on CategoryModel. I'm not changing any behaviour or adding wrappers, so the tab order and the average-rate calculation stay the same.

All call sites have to move in the same change or the build breaks. That covers this activity, Fragment_One's sort, and probably other users of the setter or constructor, which I still need to search for. I'll also drop the "despite its name" comments. No new test is needed beyond confirming that the project compiles and the tabs still sort by descending rate.